The presenter wiring across screens uses confusing callback names. Views receive their presenter through onResult, and lifecycle start and teardown go through onAccept and onReject. These names read like confirm-dialog outcomes, not lifecycle hooks, which misleads anyone reading or extending a presenter. Every presenter and view should use names that say plainly what each call does.

Today each presenter's constructor hands itself to its view by calling view.onResult(this). The work that runs once the view holds the presenter lives in onAccept, and teardown lives in onReject. For example, SettingActivity calls presenter4.onAccept() when it stores the presenter and presenter4.onReject() in onDestroy. BillingPresenter overrides onAccept as a no-op and forwards onReject to super. Since these names come from ResultCallback and ConfirmCallback, they hint at a confirm/deny flow that does not exist here.

I rename across the board: the view's entry point becomes setPresenter, onAccept becomes start, and onReject becomes destroy. Adding aliases alongside the old names would leave two names for one behaviour, so I prefer a clean rename. Every implementer, every caller, the base interfaces, the super.destroy() chain and the Javadoc comments have to change together. Otherwise the build breaks or the docs go stale. The behaviour must stay identical, including the order of constructor registration relative to field assignment. Splash and Line presenters register before some fields are set. A test should show that constructing a presenter calls the view's setPresenter exactly once.